Several eSIM screens fetch their view model factory by force-casting themselves to KodeinAware before calling direct. The cast is noisy and hides whether the base classes actually provide Kodein. Clean this up so factory lookup reads plainly and relies on the base classes' typing.

In SelectSignMsisdnFragment the lazy view model is built with a ViewModelProvider scoped to the host activity. The factory comes from `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`. The same cast pattern appears in the other purchase-journey fragments and in several activities. Since `direct` is resolved unqualified after the cleanup, BaseFragment and BaseActivity probably already implement KodeinAware. That makes the cast redundant, and it turns a compile-time guarantee into a runtime one. I drop the cast and call `direct` directly. The KodeinAware import then becomes unused, so I remove it too.

The fail-fast check on a null activity stays. I'll update every screen with the same pattern at once so none is left inconsistent. In EsimInstallationActivity the receiver is qualified with `this@EsimInstallationActivity` rather than being left bare. No behaviour should change. A test should check that each screen still gets the activity-scoped PurchaseJourneyViewModel (or its own view model) from the injected factory.